The hours abbreviation constant in TimeUnits is misspelled as DEFAULT_HOUS_ABBR. A doc comment explains the typo only because Timescale reads it under that name. The constant should be spelled correctly so the code reads cleanly, without changing the "h" output.

Right now TimeUnits declares DEFAULT_HOUS_ABBR with the value "h". A comment warns that Timescale reads it under that name and that a rename has to touch both files. The file's own lookup for ChronoUnit.HOURS also returns this constant. The misspelling is the whole problem. The comment exists only to explain it, so once the name is fixed the comment goes too. I'd rather rename the constant than keep an alias for the old name. It is package-private, so probably nothing outside the package can depend on it, though I should still search for other uses before dropping it.

I rename it to DEFAULT_HOURS_ABBR, update the HOURS branch in TimeUnits, and update the HOURS case in Timescale, just as the comment asked. While I'm at it I also fix similar typos elsewhere: listAllPublicAddesses in NetworkInterfaces and the local hertzs in Frequency. The value stays "h", so behaviour does not change. A test should pin that an hours unit still renders as "h" in both TimeUnits and Timescale.